The live-race offline screen, like the other video activities, compares player and playback states against bare integers such as 10, 11, 3 and 4. It also checks the SDK level against 21 and sends handler message 0. Nobody can tell from the code which state or message each number means, and the only hints are comments next to the cases. The code should express the same behaviour through named constants, so that readers and future edits can see the intent. Behaviour must not change, and the other video screens should follow the same convention.

Right now onPlayerStateChanged in this activity switches on 10 and 11 to re-apply the comment overlay state when the player leaves or enters full screen. onPlayStateChanged switches on 3, where it hides or shows topContainer depending on isFullScreen and logs the video size. It switches on 4, where a non-live entity has its catalogue entry updated through dealCatalog with true. The WebView setup gates setMixedContentMode on SDK_INT >= 21, and the timer's run() sends empty message 0. All of these work, but they lean on the reader knowing the player's numbering.

The player class probably already exposes named constants for these states. Its sibling screens treat 10 as normal mode, 11 as full screen, 3 as playing and 4 as paused, so I'll use VideoView.PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_PLAYING and STATE_PAUSED. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21. For the handler, the message with what 0 should be sent as GET_DATA. That only keeps behaviour if GET_DATA is 0 and matches the case the handler's handleMessage dispatches on, so I still need to confirm that constant's value and its use in the handler. I prefer referencing the library's constants over declaring local copies. Local copies would drift from the player if it ever renumbered its states.

The main edge case is equality. Each constant must hold exactly the literal it replaces, or a case silently stops firing. For example, if PLAYER_FULL_SCREEN weren't 11, the comment status would stop being restored after a full-screen switch. Switch cases also need compile-time constants, which static finals on VideoView give. The same substitution has to happen in the conference, race-room, live-rooms and course-detail activities. Those also use STATE_PREPARED for 2, STATE_PLAYBACK_COMPLETED for 5 and STATE_PAY_CONTINUE for 13, and keeping them all consistent is the point.

A test should pin down that each constant equals its old literal. It should also check that a full-screen state change still sets the comment status from the toggle count, that the playing state still toggles topContainer, and that the pause state still calls dealCatalog for non-live content.